The route-selection callbacks call helpers named proxyPlayItem, proxyShowItem and handleLoadError, but they don't play or show media items or handle generic load errors. They deal with choosing a device, asking for an AirPlay code and reporting AirPlay failures. The names mislead anyone reading the connect and auth flow. The helpers should be named for what they actually do, with no change in behaviour.

When the connect call succeeds, RouteTaskCallback checks whether the route needs auth. If it does and credentials are stored, it authenticates through the PermissionStore. If credentials are missing, it calls proxyPlayItem with false. A route that needs no auth goes to proxyShowItem. On failure it logs "t1 error" and calls handleLoadError, which just forwards to the activity's onLoadError. RouteAuthCallback, PlayerRouteCallback and the connection observer in BasePlayerActivity reach the same helpers. So the confusing names run through the whole flow, including the Javadoc on both callbacks.

I'm doing a plain rename instead of adding well-named wrappers beside the old ones. Two names for one action would only keep the confusion alive. The new names are callShowAirPlayCodeDialog, callOnDeviceSelected and callShowAirPlayError, and the activity method becomes showAirPlayError. While I'm in there, I'll rename the unclear fields currentItem and currentTitle to pendingRoute and pendingAction. I'll also give callScheduleVisibilityUpdate real parameter names. Every caller and both class comments have to move together, and I still need to search for any other references.

Behaviour must stay identical: the false flag, the route argument and the forwarded Throwable all pass through unchanged. A test should mock the activity and check each branch. Stored credentials should lead to authenticate, missing credentials to the code dialog with false, no-auth routes to device selection, and failure to the error path with the same exception.